Several paths in the main tab navigation activity misbehave. When the saved Pica provider has no live connection during contact restore, the method quits early and skips the rest of its work. A delayed group-chat-invite check leaves its database cursor open when the invite is not shown. A cleanup block can crash with a null pointer if its query returned nothing. Accepting an invitation that fails on the service side is silently ignored and processing carries on. These paths should release their resources, survive missing data, and tell the user when accepting an invitation fails.

In the restore_contact branch, the code looks up the connection for the stored PicaProviderID and simply returns when it is null. That return leaves the whole method, not just the restore step, so anything after the block in the same method never runs for a user whose connection is not ready yet. I want the restore attempt to be skipped while the method carries on. So I'll put the query building, the setQueryForResult call and the reset of the restore_contact preference inside a conn != null check instead of returning early. The preference still resets only when outParams is non-null and has no "error" key, so the restore is retried later as before.

The delayed invite check closes its cursor only on the branch that calls showConfirmDialog. When that condition fails, the cursor leaks. An else branch that closes it fixes this with the least change. I could move the close into a finally block, but the code already closes the cursor before the dialog call in the success branch, and a symmetric else keeps the flow easy to read. In the later try/finally, the cursor can probably be null if the query fails, and calling close on it would throw a NullPointerException and hide the real result. A null guard is enough there.

For conn.acceptInvitation(id), the empty catch lets the code move on to the next try block as if the invitation had been accepted. I'll log the exception, show the existing R.string.service_error toast through GlobalFunc.showToast, and return so the later steps are skipped. A test should cover four cases: the rest of the method runs when the connection is null, the cursor is closed on both invite branches, a null cursor in the finally does not crash, and a failing acceptInvitation shows the toast and stops.